The game object's field for the party of units (lead, second and third unit, facing, input blocking) is named `roleScreen`, but it is not a screen. The name misleads anyone reading game and test code. It should be renamed so it reads as the squad it holds, with no change in behaviour.

The test helper in StartApp waits on `game.roleScreen.inputBlocked` in two places. One is after `setStartPosition`, while the level settles. The other is after answering a cutscene with the menu key until it ends. The field holds the party's units and movement flags (`leadUnit`, `secondUnit`, `thirdUnit`, `moveQueued`, `blocked`, `inputBlocked`), and calling it a role screen hides that. I am renaming the field on the game object to `squad`. Keeping an alias under the old name would leave two names for one object, so I am not doing that.

Every reader has to follow, and it has to happen together or the build breaks. That means GameScene's choice menu and its draw ordering, StageController's `begin`, StoryTest, InGameMenuTest, and probably other files that still need a search. In this helper only the reference changes: the wait conditions and timeouts stay as they are. No new test is needed. The existing tests that await `!inputBlocked` should pass unchanged once they compile.